Settings are stored with no primary key, so saving the same key more than once leaves several rows holding that key. A lookup can then find a stale or ambiguous value. Each setting key should map to exactly one stored row, so a later save replaces the earlier one.

Right now the `Setting` Realm class has a `String` `key` and typed value fields such as `stringValue` and `booleanValue`. Its doc comment says no primary key is declared, so several rows may hold the same key. Any save for a key that already exists probably inserts a second row rather than overwriting. Readers then get whichever row the query happens to return. Filtering or deduplicating at read time would only hide the problem. Marking `key` with `@PrimaryKey` makes Realm enforce one row per key. A save that goes through copy-or-update then replaces the row. The geofence model is getting the same treatment on its `id`, so this matches that direction.

A primary key changes the schema, so existing databases holding duplicate keys probably need a migration or a reset. I should check the Realm schema version and migration code. Save paths also need a look. A plain insert with an existing key would now throw, so they should use insert-or-update. The class comment should state the new rule. A test should save two values under one key and confirm exactly one row remains, holding the later value.